When the phone registers with or unregisters from the cloud push server, nothing records what happened. A failure only produces error code 5402 or 5403, and an unexpected reply that isn't "1" leaves no detail at all. Support staff need one readable, tagged diagnostic line per attempt. It should say whether it was a registration or an unregistration, which push server address was used, and the raw reply, along with a note that "1" means success. The line should match the cloud diagnostics being added for DDNS queries and alarm-host setup. The success and failure outcome must not change.

Today the registrar builds a form body with the hardware code as username, type=4, the version and the product name. It POSTs that to `http://%s:%s/client_api.do` using the push address and port from `CloudServerManager`, then reads the body. A null body reports 5402 when registering and 5403 when unregistering. A body equal to "1" counts as success, and anything else is a failure. The raw reply and the address are never put into text anywhere, so when a phone stops getting pushes it is hard to tell whether the server returned something other than "1" or which server was contacted.

I'll compose the message right after the request returns and before the null check, so the null case is covered too; string concatenation simply appends "null". It carries the shared cloud-message tag, a Chinese phrase for register or unregister chosen from `register`, the address in parentheses, the raw reply, and the hint that "1" means success. This mirrors the `StringBuilder` pattern I'm using in `AlarmHostRegistrar`. Where the composed text ends up being emitted is still worth a separate look across all these sites. I'm also renaming the locals to `US`, `url` and `rstr` to match `DisconnectThread`, which gets the same treatment for its logout call. `CloudServerManager` and `DeviceSyncClient` gain matching tagged messages.

A test should pin down a few things. The null and "1" branches must keep the same error codes and success values. The message must pick the register wording when `register` is true and the unregister wording otherwise. It must include the push address and the exact reply, including a null reply.